On the tyre status screen, a status picked for a tyre in the list is lost from view once the row is bound again, for example after typing in the search box. The spinner goes back to the first entry, even though the item still holds the chosen status. Users then think their choice was dropped. Each row should show the status its tyre already has.

In AdapterDefinirStatusPneus the bind sets a fresh ArrayAdapter on the statusAdp spinner every time. That puts the selection back at position 0, and the existing comment says so openly: a status picked earlier is not shown again after the row is recycled. The item itself probably still carries the choice in estatAval, so only the view is wrong. I could keep the adapter across binds, but a recycled view may belong to another item. Setting the selection from item.estatAval right after the adapter is assigned is simpler and always correct. I map it against the spinner order: blank, ENVIAR_RECAPAGEM, ENVIAR_SUCATA, ENVIAR_CONSERTO, DISPONIVEL_USO. An unknown value gives -1, so I clamp it to 0.

The comment needs rewording to match the new behaviour. I should still check whether setting the selection fires a selection listener that writes back to the item. The test opens the definir_status_pneus screen and picks position 2 (Enviar para Sucata) on card 20000013. It then types "0013" into search_edit_text so the rows are bound afresh, and asserts that the spinner still shows position 2.